The quick search screen attaches click listeners to its letter-group, initial and difficulty buttons, but their class names say nothing about what they do. The listener behind the genre "initial" buttons is called a sort listener, and the artist initial one a select listener. Others are named Glob, Filter or Click with a bare "2" suffix, and the SP and DP difficulty listeners are told apart only by a trailing "2". Each listener's name should say which field (title, artist or genre) and which button group it serves, or SP versus DP, so the wiring can be read and checked. Behaviour must not change.

In QuickSearchActivity each stage of the search panel builds a grid of buttons through fillButtonGrid and gives every button a listener constructed with the activity and the button's index. For title, artist and genre there are three groups each: upper-case letter groups, lower-case letter groups, and initial labels. Difficulty has an SP grid and a DP grid. The listener classes wired to these have names that do not match their jobs. The genre initial buttons use QuickSearchSortClickListener and the artist initial buttons use QuickSearchSelectClickListener, yet neither sorts nor selects. The title lower buttons use a bare GlobClickListener, and the pairs GlobFilterClickListener/GlobFilterClickListener2 and QuickSearchDifficultyClickListener/QuickSearchDifficultyClickListener2 are told apart only by a digit. Anyone reading the activity has to open every listener to learn which column it filters.

What each listener does is easy to state. It writes one filter field on the activity: titleInitialGlob, artistInitialGlob, genreInitialGlob or difficultyFilter. The letter-group listeners build a GLOB character-class pattern from upperLetterGroups or lowerLetterGroups. The initial listeners copy an entry of initialGlobPatterns. The difficulty listeners read the second row of spDifficulties or dpDifficulties. Each then calls runSearch and moves searchStage forward and calls refreshSearchPanel only when that returns true. So a name built from field plus button group (TitleUpper, ArtistLower, GenreInitial and so on), with SpDifficulty and DpDifficulty for the two difficulty grids, describes each one exactly.

The code itself suggests another route: nine of these listeners differ only in which field they write and where the pattern comes from, so one parameterised listener could replace them. I am not doing that. The bodies are not uniform. Some call vibrateShort before setting the field (genre lower, artist initial, both initial listeners) and others, such as title upper and artist lower, do not. The artist upper one builds its string with a StringBuilder rather than concatenation. Merging them would force a choice about vibration for every button, which is a behaviour change hidden inside a cleanup. Renaming each class and keeping its body as it is keeps this change to naming only.

In the activity the work is limited to swapping the imports and the constructor calls at each setOnClickListener site. The constructor shape (activity, int) stays the same, so no call site needs other edits. QuickSearchLevelClickListener already has a clear name and is left alone. The old classes have to be deleted alongside the new ones. Any other references to them, in other activities, resources or proguard rules, still need a search before I remove them, or the build will break.

The risk in a rename like this is crossing two wires. The old names give no clue to the mapping, so I have to map each call site by the button array it sits in. btnTitleUpperLetters gets the title-upper listener, btnGenreLowerLetters the genre-lower one, and likewise for the rest. The initial-label "buttons" arrays must be matched by the stage they belong to, because they share a variable name across the title, artist and genre blocks. The SP grid, filled 2 by 3, and the DP grid, filled 2 by 2, must not be swapped.

A test should pin down that clicking a button in each group writes the intended field. For example, a title lower button sets titleInitialGlob to GLOB '[…]*' built from lowerLetterGroups at that index. A genre initial button should copy initialGlobPatterns into genreInitialGlob. The SP and DP buttons should read their own difficulty tables. The test should also check that searchStage advances only when runSearch returns true, and that the vibration calls stay on exactly the listeners that have them.